When the phone has no network, the forgot-password screen does not seem to tell the user that anything went wrong. Asking for a code should say "短信发送失败", and submitting should say "修改密码失败" and close the progress dialog, so the user knows to retry.

As far as I can tell, the reset screen only reacts to answers that come back from the server. When a request cannot connect at all, it probably gets no response object. It then either says nothing or leaves the loading dialog spinning, with no error message. The fix belongs in the activity's failure path for both requests. Whatever sends the code or submits the reset must treat "no response" like a failed status. It should show the matching failure toast and dismiss the dialog. Registration and login look like they share the same gap, so they get the same handling.

To test this without real network tricks, I make the app's requests hit a closed local port. I point the server property there, swap in a fresh ServerHelper instance, and restore both afterwards. The test should pin down the exact toast texts and their order, first the code failure and then the submit failure. It should also check that the latest dialog is no longer showing.